When the hourly chart decides whether any late hour shifts to 10 or more, the scan over the remaining hours relies on a concrete range and iterator type and force-casts the iterator. This is brittle against the progression types used elsewhere. It should type the range and iterator through the general progression abstractions, with the same result.

Right now the late-hours check builds a GridSpec from dataStartHour to 23 with step 1 and holds it as an IntStepRange. If that range is not an empty Collection, the code walks it with an iterator cast to IntStepIterator and reads each hour with nextInt. Any hour outside the shiftedHours array reads as -1, so it never counts. The cast is the weak point. It assumes iterator() returns that one concrete class. If GridSpec's iterator changes to something else, this fails at runtime instead of at compile time.

My plan is to declare remainingHours as IndexProgression and take its iterator as a ProgressionIterator. That needs no cast, so the compiler checks the types. I still need to confirm that GridSpec is an IndexProgression and that iterator() returns a ProgressionIterator exposing hasNext and nextInt. Other files probably need the same retyping. The loop logic, the empty-collection guard and the -1 handling stay as they are. A test should pin down the found flag for a dataStartHour whose shifted hours do and do not reach 10, including a start of 23 and an out-of-range index.